When a route calculation response comes back after the user has replaced or cleared the route, the result is still written onto whatever route is current at that moment. A stale response can overwrite a newer route. Responses should only update the route they were requested for.

In RouteManager, the response handler synchronizes on this and checks that the response has a non-empty list of routes and that this.routeObject is not null. It then puts the first route onto this.routeObject and posts a RouteUpdatedEvent. The handler also receives a routeObject argument, probably the route the request was made for, but the check never compares against it. So if the user starts a new route while the request is still running, the old result lands on the new route. That is the bug.

The fix is to replace the null check with an identity check: this.routeObject == routeObject. That covers both cases. If the route was cleared, this.routeObject is null and no longer matches a non-null argument. If it was replaced, the references differ. I keep using this.routeObject inside the block, which is fine because it is the same object. I compare by reference, not with equals, because I care about the exact instance. The comment needs rewording to match.

A test should check three things. A response for a replaced route leaves the new route untouched and posts no event. A response after the route is cleared does nothing. A response for the still-current route is applied.